The FCM token saver stores the token through a helper whose class and method names (`a`, `q1`) are unclear, so nobody can tell what the call does without opening it. The call should say what it does, with identical behaviour, so the preferences code is readable and reviewable.

Today `FcmTokenSaver.onComplete` writes the token only when the task is successful and its result is non-null. It casts the result to a String and hands it, with the key "fcmtoken", to `a.q1` along with `SharedPreferencesHelper.getInstance().preferences`. When the task fails or returns null, nothing is written. That logic is fine. The problem is that `a.q1` tells a reader nothing. From how it is called, it probably puts a string into the given preferences and commits it. I will name that helper `AppHelpers.putStringAndCommitPrefs` and leave the condition and arguments untouched.

Adding a local helper in this class would leave every other caller on the unclear name. So the rename has to cover the whole helper class. That includes the design page listener, the logout listener's flag resets, and the address helpers in `EventsMainActivity`, plus any other callers still to find. All of them need their imports and calls updated together or the build breaks. A test should pin three cases. On success with a value, "fcmtoken" holds that value. On failure or a null result, the preferences stay untouched.